In ConsumerApkDownloader, some local names say nothing about what they hold. The extracted failure is called exceptionOf, and the ApkInstallTask is called parserDelegate even though it downloads and pushes the APK. Rename them so the callback reads clearly, and keep its behaviour exactly as it is.

The invoke callback unwraps the result into an InstallTicket, or null when it is a Failure. If the result is null, it pulls the Throwable out through ResultWrapper.exceptionOf into a local called exceptionOf and reads its message. Later it builds an ApkInstallTask and hands it to activity.executor, but that local is called parserDelegate. Both names mislead. The first repeats the helper's name, and the second suggests parsing when the task actually downloads and pushes the install. I am renaming them to error and installTask. That fits the sibling cleanup in ConsumerInstallCallback, where string, object and object2 become packageName, value and version.

This is a naming change only. The Failure check, the null guard, the discarded getMessage call, the status text and the executor hand-off all stay as they are, so behaviour cannot shift. The variables are method-local, so nothing outside this method needs updating. No new test is called for. Existing coverage of the download path, if there is any, should still pass untouched, and a compile check confirms every reference was renamed.